The backup screen test only checks widget records. It seeds two widgets straight into the store, with a corner radius and a single photo, then checks that the records come back. It never looks at whether the widgets' photos go into the backup zip. It never checks that a restored widget keeps its shape, aspect ratio and all of its photos. It also never covers a picked file that is not a zip. The test should build widgets the way users do, then check that the photos are in the backup and come back on restore. When the restore file is bad, the user should see the restore error dialog, not a toast that reads "null".

Right now backupOfTwoWidgetsIsWrittenAndOneIsRestored seeds widgets 31 and 32 with AppStart.savePhotoWidget, passing the graph and a few numbers. The test then lets the backup screen write a zip to a content URI and parses the widget records back out. It asserts two records with ids 31 and 32. After restore it starts PhotoWidgetConfigureActivity and reads the backupWidget extra, asserting a corner radius of 40 and exactly one photo. That seeding skips the import pipeline entirely. The photo is whatever the helper writes, not a cropped and original file in the widget's folder, so the test can't tell whether real photo files go into the archive at all.

I want the widgets to come from the configure screen instead, using AppStart.configureWidget. HomeActionsTest and HomeScreenTest also move to it in this round. It returns the PhotoWidget it made, with two photos from the picker and a circle shape. Keeping that returned widget for 31 gives me real LocalPhoto entries to check against. Seeding files by hand would only repeat the old weakness.

For the zip I add a small entryNames helper that walks a ZipInputStream and collects entry names. For each photo of widget 31, some entry must end with "/31/" plus the cropped file's name. I match on the suffix rather than a full path so the test doesn't fix the archive's top-level layout. The check still ties each file to its own widget folder. I put the entry list in the assertion message so a failure shows what the zip actually holds.

On restore, the old corner-radius check no longer fits, because configured widgets aren't built around that value. Instead I assert the shape id "circle", an aspect ratio equal to the one on the widget I made, and two photos. Together these show the restored widget carries both its settings and its files.

The failure path is new. I re-register the same document URI with the bytes "notes" and tap restore again. Then I poll up to 100 times, 50 ms apart, idling the main looper, until ShadowDialog's latest dialog is an AlertDialog. The message view must read backup_feedback_restore_error, and ShadowToast must not have shown "null". That last check guards against an exception with no message being shown to the user raw. I still need to confirm that the restore code sends a non-zip stream to that dialog. If it doesn't, that code needs work too. The polling loop matters because the restore probably reads the stream off the main thread.

Edge cases: the first dialog or toast from the successful restore must not satisfy the later waits. Checking instanceof AlertDialog and the exact message text handles that. Reusing one URI is fine because the shadow content resolver takes the latest registered stream. NavScreens.settle stays at the end to let pending work finish. The imports this needs are Color, TextView, AlertDialog, File, ShadowDialog, ShadowToast, LocalPhoto and assertTrue. The class comment should say widgets now come from the configure screen with their photos, and that it covers the error dialog.